Several composable content classes still declare their row alignment through a project-local HorizontalAlignment wrapper. Other local layout types are being dropped in favour of the standard Compose ones. These classes should use Compose's own alignment type so they stay consistent with that migration and keep compiling.

Right now WeightedRowContent imports modifiers.HorizontalAlignment. It stores AlignmentPresets.CenterVertically in a local of that type and passes it, together with Arrangements.spacedBy(0), to RowColumnLayout.rowMeasurePolicy. The same local wrapper appears in LabeledItemContent, and a ui.HorizontalAlignment one in NewAppsMessageBubble, ScanButtonContent, PaddedWeightedContent and TicketPurchaseUi. Some of those also swap other local types, such as spacing and padding, for PaddingValues and Arrangement.SpacedAligned. The goal is to depend on androidx.compose.ui.Alignment.Horizontal instead, so the preset and the row measure policy agree on one real type.

The edit here is small: replace the import and the declared type of the local. The name "vertical" stays, even though the type is now Horizontal. That mismatch is odd, but renaming the local is outside this change. I still need to check a few things. Do AlignmentPresets.CenterVertically and rowMeasurePolicy's parameter actually resolve to the Compose type? Is the modifiers.HorizontalAlignment import still used anywhere else in this file? A compile of all the touched classes is the real check, plus a quick render test confirming the row still centres its children.